The view binding for the user-info update screen, and other screens like it, goes through two helper classes, b_2 and c_2, whose purpose is unclear and whose methods are just a, b and c. Nobody reading the binding can tell which call looks up a view, which casts it, or what the click listener base does. The activity already declares its views and clicks with ButterKnife annotations, so the binding should use that library's own lookup, cast and click helpers. Behaviour, layout ids and error messages must stay exactly as they are.

Today the binding constructor fills every annotated field of UpdateUserInfoActivity through c_2. Plain fields use c_2.c(source, id, "field '…'", Type.class), which looks up the view and casts it in one call. Click targets use c_2.b to fetch the view as a plain View, then c_2.a to cast that same view into the field, keep it in a local field such as tvSureView, and attach an anonymous b_2 whose doClick forwards to target.onViewClicked(v). The names say nothing, so the comments have to carry all of the meaning, and the helpers are not the ones the activity's @BindView and @OnClick annotations come from.

The cause is simply that the binding leans on helpers whose names are unclear, when the library the activity is written against already ships equivalents. I match each call by its arguments and role. A lookup with a type becomes Utils.findRequiredViewAsType. A lookup without a type becomes Utils.findRequiredView. Casting a view that has already been fetched becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which already has an abstract doClick(View), so the anonymous bodies stay the same. I could rename the f.c classes in place or wrap them, but that keeps a second copy of library code. Pointing at butterknife.internal is the smaller move and is what the annotations expect.

I keep the structure exactly. Each click target that has a field is still looked up once and then cast, so the field and the listener sit on the same object, and each view is still stored for unbind. Every quoted message string stays byte for byte, because it names the field in the error raised when a lookup or cast fails. The odd id pairings also stay: recyclerList binds to R.id.recycle_list, and tvContactCustomer binds to R.id.tv_contact_cunstomer, because only the id has to match the layout. img_cancel and img_clear get no activity field. Their message stays "method 'onViewClicked'", and imgCancelView and imgClearView remain their only references.

One thing I want to confirm is that b_2 behaved like DebouncingOnClickListener. That listener probably swallows a rapid second click before the first is handled. If b_2 did not, taps on tv_get_code or tv_sure could feel different. The order of the calls also matters: a missing view must still fail at the same field it failed at before, so I do not reorder anything.

The same substitution belongs in the other binding classes that import b_2 and c_2, such as RealNameActivity_ViewBinding and RegisterActivity_ViewBinding. Their comments mention c_2.b and c_2.a by name, so those comments need rewording. I should also check whether anything still imports the f.c classes before removing them, and confirm the build depends on the ButterKnife runtime that provides butterknife.internal. The unbind method in this file probably clears listeners on the stored views, and it should need no change, but I will look at it.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has the declared type, and that each clickable field is the same instance that receives the listener. Clicking every target, including img_cancel and img_clear, should reach onViewClicked with that view. Removing an id from a test layout should fail with a message that quotes the right field name.